On the My Courses screen, coming back from a course does not reliably switch to the right tab. Returning from a free course should select the free tab, and returning from a paid course should select the paid tab. The list should still reload after any return.

Right now `onActivityResult` picks the tab from `resultCode`: 5 selects page 0 (free) and 6 selects page 1 (paid), and `onNetData()` then reloads. That makes the launched activity responsible for choosing the tab through its result code. The caller already knows whether it opened a free or a paid course when it starts the activity, so I want to key on the request code instead, with 5 for free and 6 for paid. The other reason for the switch is that the launches probably come from the tab fragments. When a fragment calls `startActivityForResult`, the support library passes the activity a request code with the fragment index in the high bits, so a plain equality test would never match. Masking with `0xffff` handles that. Codes started directly from the activity match the same way.

The call sites in the fragments probably still need to pass 5 or 6 as the request code. Any activity that sets result codes 5 or 6 can stop doing so, but it needs a check. The reload runs for every return, as it does now. A test should check that a fragment-started request 5 or 6 selects page 0 or 1. It should also check that any other code leaves the tab alone and still calls the reload.